The section list adapter still fetches modules through the old SystemManager singleton and its getAppConfig accessor. The rest of the app is moving to the AppContainer singleton, whose config holder exposes the app config through getConfig(). The adapter should use the same path so that it builds against the new container and stays in step with the other screens.

Today SectionAdapter's constructor calls SystemManager.getInstance(), then getConfig().getAppConfig().getModules(), and copies the map's values into an ArrayList. The other screens are switching to AppContainer.getInstance().getConfig().getConfig(). That includes SectionClickListener, which builds its own list from that same map. If this file keeps the old route, it will probably fail to build once SystemManager is gone. So I swap the import, the local variable's type and the accessor chain, and leave the snapshot logic alone.

The one catch is the positional coupling the comment describes. The adapter and SectionClickListener each copy getModules().values() on their own, so clicks map to the right module only while both read the same map in the same order. Both now go through the same getConfig().getConfig() path, which probably keeps them aligned. A test should check that the item at each position in the adapter is the module the listener opens at that position.